The order flow's step enumeration in `order.pods` has been replaced by a new step type with different constant names, so the step processor no longer compiles against it. It still expects the old type and names like MARKETING, AUTHENTICATION and PAYMENT_RECAP. The processor needs to accept the new step type and map every one of its steps to the right next screen state. Behaviour must stay the same: the geofencing and guest phone steps keep their extra lookups, and any error still turns into a generic failure.

`OrderStepProcessor.processStep` takes an `OrderStepType` and asks `stepHandler.nextStep` for the following step. It passes that step to `resolveStep`, an exhaustive `when` with no else branch that maps each constant to a `ReservedBase`. The whole call sits inside a try, so a missing pod or phone number becomes GenericFailure. Two branches call suspend helpers: the geofencing opt-in step calls `nextGeofencingStep()` and the guest phone step calls `nextGuestPhoneStep()`. The rest return fixed objects such as `AnimationBookingDetailsLayout`, `InitialState` and `NotificationData`. The step type in `order.pods` is now `OrderStep`, with constants MARKETING_OPERATIONS, POD_CHOICE, GEOFENCING_OPT_IN, VEHICLE_CHOICE, GUEST_VEHICLE_INFORMATION, GUEST_PERSONAL_INFORMATION, GUEST_PHONE_NUMBER_VERIFICATION, GUEST_PAYMENT_METHOD and PAYMENT. That breaks the import, both signatures and every branch.

I'll switch the import and both signatures to `OrderStep` and rewrite the `when` over the nine new constants. I'll keep it exhaustive with no else branch, so the compiler flags any step added later. Each result object stays in the same slot of the sequence it held before. The geofencing and phone-verification constants keep their helper calls, and the KDoc wording follows the new type name. Some pairings are not obvious from the names, for example POD_CHOICE going to `AuthRepository` and PAYMENT going to `NotificationData`. I should confirm each pairing with the enum's owner rather than assume the slots line up by meaning.

`stepHandler.nextStep` has to accept and return the new type too. `OrderStepResolver` probably changes alongside this, and it still needs a look, as do any callers of `processStep`. Tests should pin each `OrderStep` to its expected `ReservedBase` through `processStep`. They should also check that a missing pod or phone number on GEOFENCING_OPT_IN or GUEST_PHONE_NUMBER_VERIFICATION still yields GenericFailure rather than throwing.